The date/time helper in the spinner date picker creates an android.text.format.Time object in three places and never uses it. That class is deprecated, so the unused instances only add deprecation warnings and clutter. They should be cleaned out, and the helpers' results must not change.

In three of the DateTimeUtils methods there is a local `Time time = new Time();` right before the `TimeZone.getDefault().getOffset(date.getTime())` call. The variable is never read afterwards. The offset comes only from TimeZone and the result is built through Calendar. So the object is dead code. Its only effect is an allocation plus a reference to a deprecated Android class. Replacing it with some newer time API would make no sense, because nothing needs it. The right fix is to delete the three declarations and the `android.text.format.Time` import, which then has no users in the file.

Nothing else in the methods depends on that variable. The format-then-parse round trip, the offset calculation and the Calendar handling all stay as they are, so output should be identical. I should still search the rest of this file for any other `Time` reference before dropping the import. A test should check that the affected helpers return the same values as before for a few sample dates.